The demo screen's stroke palette is written as opaque decimal integers, so no one can tell which colour or transparency each entry is. The code that picks a colour also assumes there are exactly ten entries. Editing the palette should be readable and safe. Resizing it should not risk an out-of-range index or leave colours unused, and the on-screen colours should stay the same.

Today `strokeColors` holds ten ARGB values spelled as signed decimal ints such as 2138439530. Both the finished strokes and the live drag line index into it with `% 10`. The live line uses `strokes.size() % 10` so it already shows the colour it keeps once added. The decimals are correct but unreadable. The literal 10 is a second copy of the array length: shrinking the palette would throw an out-of-bounds index, and growing it would silently ignore the new colours. The crossword screen has the same array and the same `% 10`, so I am fixing both the same way to keep them in step.

I am rewriting each entry as a hex literal like 0x7F75FF6A. That keeps every value bit-for-bit identical while exposing the 0x7F alpha and the RGB part. Both modulo sites will use `strokeColors.length` instead of 10. I am not adding a shared constant, because the length already is the source of truth. A test should check that each hex entry equals the old decimal. It should also check that stroke n and the live line after n strokes get the same colour, and that the colours wrap correctly after the last entry.